On the profile cover page, tapping upload image asks for three permissions. If the first is granted and another is refused, the photo gallery still opens. That should not happen. Any refusal should show the "没有获得权限" toast and leave the gallery closed.

Today ProfileSetCoverFragment.onRequestPermissionsResult reads only grantResults[0] when the request code matches REQUEST_PERMISSION_CODE. A result of granted, denied, granted therefore counts as success, and PhotoUtils.openPic launches the gallery without the second permission. The cause is that the check stops at the first element. The fix is to walk every entry and require PERMISSION_GRANTED for each one. I keep the non-empty requirement so that an empty result array, which can come from an interrupted request, still takes the else branch and shows the toast. I could instead compare against the permissions array by name, but a uniform all-granted check is simpler and covers all three permissions the page asks for.

In ProfileSetTest I want a test that opens the wizard on the cover page and clicks view_bt_upload_image. It then passes request code 163 with the middle permission denied, through the activity's onRequestPermissionsResult. That code presumably reaches the fragment, though I still need to confirm the routing. The test should assert that the latest toast is "没有获得权限" and that no ACTION_PICK intent was started for a result.